Our activities and fragments are full of redundant casts on view lookups, such as `(TextView) findView(...)` and `(RecyclerViewWrap) findView(...)`, both for the screen's own views and for views inside inflated dialog or header layouts. The casts add noise, make the initialisation blocks harder to scan, and get copied into every new screen. I'd like these lookups to read as plain assignments to the typed fields, here and in the other screens that repeat the pattern. Behaviour of the clock screen, its dialogs and the other screens must stay exactly as it is.

Right now `initView` in `ClockActivity` assigns each typed field by calling `findView` and casting the result: `TextView` for the year/month label, work-day and clock-day counters, clock time, week, today's job, the clock button, and the wifi/GPS tags. It casts to `CircleNumberProgress` for `progressView` and to `RecyclerViewWrap` for `recyclerView`. The month-change dialog code does the same with the two-argument `findView(id, view)` for about a dozen `TextView` fields, and so does the "clock ok" dialog for `okContentTagView` and `okContentView`. Some assignments already have no cast, namely `clockView`, `changeTimeLayout`, `btns1Layout`, `okButton` and others. So those fields are probably typed as `View`, or the helper can already return the field's type.

The casts exist because the lookup helpers were written to return `View`. The clean fix is to have both `findView(int)` and `findView(int, View)` in the base activity and fragment classes declare a type parameter bounded by `View` and return that type. Java can then infer the target from the field being assigned. I still need to check the base classes, and make that change there if it isn't already in place. The call sites in this file that drop a cast depend on both overloads being generic, including the ones that pass an inflated parent view.

I prefer this over the other ways the code suggests. I could keep the casts and just format them better, but that keeps the noise I want gone. I could switch everything to the framework's own `findViewById`, but that would bypass the project's helpers, which are probably used consistently across screens and also serve the `setOnClickListener(findView(...))` calls. A generic helper keeps one lookup path and lets the call sites shrink mechanically. I'm applying it file by file: this activity, plus the salary list, the enroll and clock up/down fragments, and the topic detail screen, which repeat the same pattern.

On edge cases: a generic return still performs an unchecked cast, so a field whose type doesn't match the layout still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. Runtime behaviour is unchanged, including a null result for a missing id. What is lost is the visible cast as a hint of the expected type, but the field declaration carries that. When `findView` is passed directly to `setOnClickListener`, inference should settle on `View` from the parameter type. Those calls need no change, though I'll confirm they still compile. Fields typed as plain `View` keep working as before.

Beyond this file, every base class that exposes `findView` (the actionbar activity base and the lazy fragment base, probably also others) needs the generic signatures. Any subclass that overrides or shadows `findView` with a `View` return would conflict, and I'll search for those. The remaining screens with casted lookups get the same mechanical treatment. Stale casts would still compile, so missing one doesn't break anything.

For verification, the main check is that the whole project compiles with no new errors. I should also look for unchecked-cast warnings the compiler reports at the helper. After that, a quick manual pass matters: open the clock screen, the month-change dialog and the "clock ok" dialog, the salary list header and the interview dialogs, and confirm every view populates and responds to clicks as before. If a unit or instrumentation test exists for a base activity, it should pin down that `findView` returns the correctly typed view for a known id, for both the activity-level and the parent-view overloads.